RequestCallBack has three overlapping sets of callback names. The one-letter a(String), b(String) and a() methods are chained from onSuccess/onFailure/onFinish and are hard to read. Request callbacks, including the IM token fetch here, should use the descriptive names so the code is clear and there is one fewer layer of indirection.

Today fetchTokenAndConnect overrides a(String) to parse the /im_token response and b(String) to report resultFailure to the login callback. This works only because RequestCallBack's onSuccess calls a(response) and onFailure calls b(msg). I'm dropping that relay and the one-letter methods from the base class so that onNext/onError/onCompleted and onSuccess/onFailure/onFinish are the only two families. Once that's done, any override still named a or b stops compiling, because it has @Override and nothing to override. I'd rather get that hard error than keep the one-letter methods around as deprecated shims, since with shims a missed caller would fail silently.

So this callback has to become onSuccess/onFailure and keep the super calls and the same bodies. The same rename is needed in the group, sign-in and salary fragments, including a() becoming onFinish where the dialog is dismissed. Any other subclasses probably still need a look. A test should check that a failed token request still reports resultFailure.